The shared callback interface is named HyperListCallback, but it carries results from unrelated requests: the blood-pressure list fetch and the user-info load/logout flow. The name misleads anyone reading the user screens. I want it renamed to something neutral everywhere it is used, with no change in behaviour.

The interface has a single method, onResult(String). Its own doc comment says it hands back either the raw response body from PatientMonitorService.fetchHyperList or a completion flag from UserInfoService.loadUserInfo. Even so, it is named after the hypertension list. UserFragment keeps a logoutCallback of that type, and UserFragmentRefreshListener and UserInfoCallBack implement or hold it. Readers probably assume it is specific to blood-pressure data. I'd rather rename it to ResultCallback than split it into two interfaces. The signature is identical for both uses, and splitting would double the plumbing through StringResultCallback and UserInfoCallBack for no gain.

The rename has to cover every reference in one go. That means the interface file itself, plus the imports and types in PatientMonitorService.fetchHyperList, StringResultCallback, UserInfoService.loadUserInfo, UserInfoCallBack, UserFragment, UserFragmentRefreshListener and PressureHistoryResponseCallback. Any remaining usages still need a project-wide search. The method fetchHyperList keeps its name because it really does fetch the hypertension list. No behaviour changes, so a clean compile is the main check. The existing flows should still deliver onResult as before.